On the group admin settings screen, when adding an admin fails, nothing happens. The user gets no message, and the screen may still show a state that does not match the server. Also, if the admin list comes back empty, the old rows stay on screen. A failed add should tell the user why and bring the list back in line, and an empty result should clear the list.

Right now `addAdmin` wraps the single uid in a one-element list and passes a callback whose `onFail` is empty, so the user never learns about a failure. `refreshAdminList` only calls `adapter.setList(members)` when `members` has entries. An empty result therefore leaves the previous rows in place, and since `updateAdminLayout` decides visibility from the adapter's data, the empty-state layout never shows once rows have appeared. That guard is the cause of the stale list. I'll remove it and always set the list, even when `members` is empty.

For the failure, I'll show a toast through `LiveLog.showToast`, using `ErrorCodeMessages.getInstance().getMessageOrDefault(code, errorMsg)` so known codes map to friendly text and the SDK message is the fallback. Then I'll call `loadAdmins()` so the list matches the server again rather than guessing locally. Success stays as it is. Because of the refresh fix, a reload that returns no admins now empties the list properly.

Tests should cover two things. A failed add shows the mapped message and reloads the list. An empty reload after a non-empty one clears the adapter and shows the empty layout.